The email 2FA handler starts its resend countdown through a project-local coroutine launch helper rather than the standard kotlinx.coroutines launcher. That helper is being phased out. The countdown should start through the library API with the same scope and default behavior, so the code stops relying on the in-house builder.

When the next send time is still in the future, the handler currently calls CoroutineBuilders.launch. It passes the view model's viewModelScope, null for the context, 0 for the start mode, the CountdownTimerCoroutine, and a trailing 3. That call shape looks like a defaults-mask entry point: the mask probably tells it to fill in the context and start arguments. I want to drop the dependency on that helper and call the library builder directly.

I'll call BuildersKt.launch with explicit arguments: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. These should be exactly what the mask filled in, so behavior stays the same. The countdown still runs in viewModelScope and is cancelled when the view model is cleared, as the comment says. I also need to swap the imports to kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. Other callers of the old helper probably need the same treatment before it can be removed, so that still needs a look. A test should check two things: the countdown starts immediately in the view model scope, and clearing the view model stops it.